The Stage field `skipDisabled` has a misleading name. It is set when script command 36 stops the rest of a command list, and when the game loop tears down a stage. The name suggests it is about skipping. Rename it so readers of script and loop code can see what it does.

The Stage boolean `skipDisabled` starts out true. Command 36 sets it to stop the remaining commands in the current list and in any list below it on that event. The command loops in runChildren and the conditional branches check it on every iteration. The event runner clears it before calling runChildren. In the game loop it is set together with running = false when the stage is stopped: on the level change path, in enterLevel, and at shutdown. Every use means "command execution is halted", which is not what the name says. So I am renaming it to `commandsStopped` instead of leaving the name and adding comments.

This is a pure rename. Behaviour must not change. The initial value stays true, and every read and write keeps its sense. I still need to check the files not covered here for other references. A test only has to confirm that command 36 still cuts a list short, that a later event still runs its commands, and that level changes and exit still end the stage loop.